The voice input controls no longer build against the updated attach and search button lambda classes, which now take different types for the click handler. The buttons should compile again and behave exactly as before: clicks run the latest handler, and restarts replay correctly.

Two call sites need to adapt. The attach button is built from currentOnClick, which comes from k1.b_2.B and is typed a1_2. It is used as an always-current holder for onClick, so a click calls the newest handler. AttachButtonLambda probably expects a runtime.MutableState now. The restart block stores the raw lt.a_2 onClick in SearchButtonLambda, whose parameter probably now wants a functions.Supplier.

I'll cast currentOnClick to runtime.MutableState rather than change what k1.b_2.B returns, because that is shared code. I still need to confirm the object really implements that type, or the cast fails during composition. For the restart, I'll wrap onClick in a Supplier whose get calls onClick.a(). It forwards on each call rather than capturing a result, so behaviour is unchanged. A test should click the attach button after recomposing with a new handler and check the new handler runs. It should also force a restart of the composable and confirm it recomposes without a cast error.